The ProductYsl screen crashes when the user switches between the year, month and deduction tabs before that tab's data has loaded, or when the loaded response comes back without data. It should not crash in any of these cases. It should show the tab header with whatever message exists, followed by the empty state. This matters because a slow or partial network response currently takes down the whole activity.

Each tab branch in the type-switch method checks whether `year`, `month` or `deduction` is null. When it is null, the branch then reads `year.data.message` (or the matching field for the other tabs). That read guarantees a NullPointerException on the exact path meant to handle missing data. The non-null branches probably go on to use `data.item`, or `data` for deduction, so a response with a null `data` or `item` would also fail there. The deduction branch has one more problem: it calls `adapter.addChild(type_index)`, which adds an int as a child. That looks like a leftover and is probably wrong for the adapter.

I'll widen each empty-state condition to cover the nested nulls. For year and month that means a missing `data` or `item`; for deduction, a missing `data`. I'll guard the header message so it uses `data.message` when `data` exists and null otherwise. For deduction, I'll drop both the message assignment and the stray int child. Tests should switch to each tab with the bean null, with `data` null, and for year and month with `item` null. Each case should show the header plus the empty view without crashing, and the message should still appear when `data` exists but `item` is null.